The main listen-books screen crashes when a menu section's bean comes back without any items. That section should render as an empty menu in the normal grid layout instead of taking down the screen. Data from the server can omit the item list, so this matters.

In the adapter's menu branch, the layout choice calls listenBooks.getItems().size() without checking getItems() for null, and the comment there even says so. When the list is missing, a NullPointerException is thrown before the RecyclerView gets a layout manager. The rule is: four or fewer entries go into a fixed 4-column GridLayoutManager, more scroll horizontally. A missing list naturally fits the "few entries" case, so I fold a null check into that same condition rather than bailing out early. An early return would skip setting a layout manager on rv, which could cause trouble later, and the grid path keeps the spacing setup consistent.

I'll update the comment to say a missing list is treated as empty. Further down, wherever the items are handed to the child adapter, probably still needs a look to confirm null is tolerated there. A test should bind a menu bean with null items and assert no crash and a 4-column grid layout manager. It should also bind one with five items and check the horizontal scroll path.